If a caller's request params already carry a "sign" entry, for example a stale one from an earlier signing, signParams hashes it into the new signature. The server then rejects the request. The request's own computed sign should be based only on the other params and should replace the old one.

signParams adds _timestamp and rebuilds a key/value map from params.toString(). Duplicate keys keep their last value. It sorts the keys, appends the fixed suffix, URL-encodes the result and MD5s it into "sign", which it puts back into params. Nothing excludes an existing "sign" key. So when params are signed twice, or a caller supplies its own sign, the old value becomes part of the string being hashed. The resulting signature no longer matches what the server computes from the real parameters.

The fix is to drop "sign" from paramMap just before signString. The map is a throwaway copy, and params.put("sign", ...) overwrites the caller's value afterwards anyway. I'll update the doc comment to say this. A test should sign params that already hold a bogus sign and check that the result equals signing the same params without it, with the timestamp held fixed or stubbed.